The customer service list adapter still binds its rows through the old `title` and `locationView` fields, but the view holder no longer exposes them that way, so the adapter does not build. Rows must keep showing the service name or number, the green-tinted location background picked by the mobile flag, and the localized empty-state label. Bind them through the views the holder now provides.

For a customer service row, `onBindViewHolder` returns early when `customerService` is null. Otherwise it sets `holder.title.text` to the name, falling back to the number and then to an empty string. It tints `holder.locationView` with `base_light_green` and gives it `bg_location_mobile` only when `item.flag == true`; null and false both get `bg_location`. The label row writes its localized text into `holder.title`. The holder now appears to expose its views as lazily resolved values (`titleView`, `subtitleView`, `labelView`, each read through `.value`), probably typed loosely, so the old property names fail.

I could add the old names back on the holder as aliases, but that keeps two ways to reach the same view. Instead I will read `.value` and cast: to `TextView` for the texts, and to `View` for the tint and background. That means importing `View` and `TextView`. The label row uses `labelView`, not `titleView`, so I need to check that it points at the right text view. A wrong type will now fail with a ClassCastException at bind time rather than at compile time. The early return, the fallback chain, the flag rule and the click listener all stay as they are.

A test should pin down:
- the name, then number, then empty fallback;
- both backgrounds across the true, false and null flag values;
- the label text in the empty-state row.